The mobile attendance tests wrap almost every date literal in `Store.shiftDates(...)`, so the fixture dates move relative to the real calendar. Even a simple expected row like "VA-2610-004, 张三, 已驳回, 2026-10-20, 2026-10-15 11:00" is hidden inside a helper call. Some tests go further and recover the current year by parsing a shifted string. This makes the tests harder to read and harder to trust. I want the fixture data to stay on the dates it is written with, and "today" to be fixed at the data's own today. Then every test can state its dates as plain literals and produce the same results on any run date.

Right now the bill-list tests take a literal written against the fixture's calendar and pass it through `Store.shiftDates` before comparing or entering it. That applies to the paged row strings, the search result, and the filter's start and end dates. It also applies to the returned `cacheTimeRange` value "2026-07-01 00:00:00;2026-12-17 23:59:59". The pattern runs through the quota, team-quota and attendance-confirm tests too. Two of those tests derive a year with `Integer.parseInt(Store.shiftDates("2026-12-17").substring(0, 4))` or the 2025 equivalent. The comment beside one of them admits that "the data's today moved."

The shifting exists because the code under test reasons relative to today. Examples are the "thisyear" default period, the "最大可查询日期范围为6个月" limit, which years the team-quota home accepts, and which bills count as recent. If the fixtures stayed put while the real date advanced, those rules would eventually disagree with the data. Shifting kept the fixtures near the real today, at the cost of wrapping every expectation.

I would rather fix "today" than keep moving the data. If the clock that the code under test reads is pinned to the fixture's today, which the tests treat as 2026-12-17, then the fixtures can stay exactly as written and every expectation becomes a literal. Keeping `shiftDates` and only tidying its call sites would leave the indirection in place. It would also keep the odd parse-a-substring way of getting a year. With a fixed clock, `year` is simply 2026 in the quota test and 2025 in the team-quota test.

Most of the work is probably outside these test bodies. `Store` presumably stops shifting its fixture rows, and whatever supplies the current date to the forms and plugins has to return the pinned day. I still need to check every place that reads the current date so none of them uses the real system clock. Otherwise "thisyear", the six-month check, or the overdue and invalid states in the attendance-confirm bill would drift again. `shiftDates` may end up with no callers. Whether it should then be deleted needs a look across the remaining tests, including `Store.toDate(...)` callers like the `accountto` case.

Some cases depend on the pinned day in particular. The filter test enters 2026-01-01 to 2026-12-17 and expects the six-month message. It then enters 2026-07-01 and expects the end of the saved range to be 23:59:59 on 2026-12-17. The quota range test uses year + "-02-01" to (year + 1) + "-01-02" and must still be refused. In the team-quota test, 2025 must remain the year the team's files start in, and the year before it must still be refused. The bill list's default type (`cacheBillType` "2"), its two-page split, and the row ordering by submit time should not change, since only the comparison form changes.

The tests themselves pin the behaviour down once they compare plain strings: the exact page text, the search hit for "006", the org-filtered rows, and the other-bills rows for 李四 and 赵六. If any of them starts failing depending on the run date, the clock is not fully pinned. That run-date independence is the property to keep.